In ProgressView's draw code, the label string is held in a variable called `sb` and its vertical baseline in one called `fixFactor`. Neither name says what the value is, so the outline-and-fill text drawing is harder to follow than it needs to be. Rename these locals to say what they hold. Rendering must stay exactly the same. This matches similar naming cleanups in BoardView and the bitmap classes.

The drawing routine picks a label string based on `mode`. For -100 it is the bare value, for -200 it is value over max minus value with a smaller text size, for -300 it is value plus " pts", and otherwise it is mode over value. The string lives in `sb`. That name suggests a StringBuilder, but the variable is a plain String. `fixFactor` is the y coordinate passed to drawText. In the -100 branch it is first set to height, but that value is always overwritten later from the text bounds as height minus yCenter. So it is really just the text baseline. I'll rename them to `text` and `textY`. I'm keeping the dead assignment in the -100 branch for now, since this is a pure rename. Whether to drop it is a separate question.

Every use has to move over together: the getTextBounds call, the assignment of height minus yCenter, the nested loop that draws the dark-grey outline with offsets from -1 to 1 in both axes, and the final white drawText. A Robolectric or screenshot check should confirm the label and its position are unchanged for each mode value.